If a user leaves the splash screen before its delay runs out, by pressing Back or by rotating the device, the app still opens the next screen (onboarding or location) a moment later. Leaving the splash should cancel that pending navigation, and a test should cover this.

Right now `LauncherActivity.onCreate` makes a local `Timer` and schedules a `TimerTask`. That task posts `proceed()` back to the main thread once `additionalDelay + delay` has passed. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed by Back or by recreation, the task still fires and starts `OnBoardingActivity` or `LocationActivity` from a dead activity. A rotation probably makes this worse: the new instance schedules its own timer, so two launches can be queued. I'll turn the timer into a field and cancel it in `onDestroy`. Cancelling there covers both Back and recreation. Hooking `onPause` or `onStop` instead would wrongly drop navigation whenever the splash is merely backgrounded. `Timer.cancel()` discards scheduled tasks, which is enough.

While I'm in `proceed()`, `overridePendingTransition` runs before `startActivity`, where it has no effect. I'll call it after.

The new test drives the controller through pause, stop and destroy, then asserts that `Host.next` returns null. That pins down that no screen opens after the splash is gone.